The licence tests only cover an owner with one shop. On the forced billing screen that appears once the licence is past due, an owner with several shops can switch shops. Nothing checks that each shop then shows its own auto-debit and deposit records, rather than the records of the shop that was open before. I want a test for this. It should also cover a shop that has no records: opening the deposit screen from there should offer no amount, and the deposit should be refused and not saved. Otherwise an owner could wrongly believe a shop is covered.

The existing licence test checks a trial shop with no auto-debit. The screen shows "+ CMS신청", the no-CMS block is visible and the deposit block is gone. Every case in the class uses one shop, so the shop switcher on the billing screen is never exercised. That leaves a real gap. If the screen kept the first shop's account and deposit after a switch, no test would notice, and the owner would see a second shop as paid when it is not.

I write this as a full end-to-end test and do not mock the screen's data. The test creates an owner with two shops, 윤네일 and 윤헤어. For the first shop it posts the same requests the register and deposit screens send: an auto-debit on day 15 for 19,800원 to account 110123456789, and a deposit of 21,780원 under 윤원장. Driving the real endpoints means the screen reads whatever the server really stores for each shop number. The test then puts the licence past due with the existing date helper and signs in, which lands on CMSActivity. I wait for the account field to fill. Then I compare a row of fields in one list: the debit day, holder, state, amount, plan name, deposit name, deposit amount and the "무통장입금 정보변경" label. I also check that the deposit-confirmed block is shown. A single list comparison keeps a failure readable, because it shows every field at once.

Next I switch to the second shop through the shop-name row and the picker dialog. One catch is that taps within a second of the last one are dropped, so I wait a little over a second before clicking. Without that wait the switch could silently not happen and the test would fail for the wrong reason. After the switch the debit day should read "매월 말일", the no-CMS block should be visible and the deposit-confirmed block gone. This shows the first shop's values were replaced, not merely kept.

The second half covers a shop with no records. Tapping "무통장입금 신청" should open DepositActivity with the second shop's number in its intent, not the first shop's. The screen should show "0원". I fill in a name and confirm. The activity should finish. Then I ask the server for that shop's CMS record directly and assert it has no deposit field. Checking the server, not just the UI, confirms that a deposit with no amount is never stored. It also confirms the first shop's deposit did not spill over to the second shop.

Nothing outside the test class needs to change for this. Within the file, I import assertFalse for the final check. I also widen the class comment so that J55 mentions each shop's records.

What the test has to pin down: the first shop's fields exactly as shown; the switch replacing them; the deposit screen targeting the selected shop's number; a zero amount; and the server holding no deposit for the second shop afterwards.